On each return to the foreground, the analytics session is told about only a single section. Sessions that span several sections get attributed incompletely. Each foreground event should reset the analytics session's sections to the full current set, so reporting reflects every active section.

In the foreground callback of ApplicationLifeCycleListener, after clearing the per-session shared-preference flags, the code calls localAnalyticSession.sendSection with the one value from AnalyticsSectionsProvider.section(). That call probably adds to or emits a single section. It cannot describe several sections at once, and it may not clear what the previous session held. I want the foreground event to replace the session's sections wholesale, so I'll use a setter taking a collection, setSections, fed by a provider method returning all sections. Calling sendSection once per section is the alternative I'm avoiding. It keeps the single-item API and probably appends, so stale sections from the last foreground could linger.

This means the provider and the analytics session class both change. Any other callers of section() or sendSection need a look. I'll update the class comment to mention the reset. Tests should check that a foreground event passes the full list, and that an empty list clears earlier sections rather than being skipped.